The chat screen reads the friend database in four separate places: when a chat is set up, when the profile-updated broadcast arrives, when the user asks to add the partner as a friend, and when the partner's profile picture is tapped. Each place opens the database, does its own scan or image fetch, and closes it, written slightly differently each time. This invites drift, for example one place ignoring blocked friends while another counts them. Every one of these paths should get the same answer about who the partner is and what their photo is. User-visible behaviour must not change.

Today the activity builds a FriendContentProvider, calls openRead, and closes it in four spots. The chat setup loops over getAllContacts(true) and keeps the last FriendInfo whose fromID matches friendId. From that it decides setCanSend by checking that fromState is "S", and it fills in the photo. askFriend loops over the same list but only ORs a boolean called known against mPartnerId. mProfileReceiver and the iv_profile click handler each call getImage(mPartnerId), one with nested ifs and the other with a ternary.

The problem is duplication, not a bug. The two scans walk the same list with the same getAllContacts(true) argument but are written differently. The two photo fetches do the same thing with different shapes. If someone later changes how a friend is looked up, for instance whether blocked contacts count, they have to find and fix all four places.

I plan to pull out two private helpers. One takes an id and returns the matching FriendInfo, or null, with blocked entries included. The other returns the partner's photo Bitmap, or null. The id lookup takes a parameter because setup uses friendId while askFriend uses mPartnerId, and I don't want to assume those are always equal. The photo helper can read mPartnerId directly, because both of its callers already do.

The existing semantics need to survive exactly. The scan keeps the last match rather than breaking on the first, as setup does now. askFriend only cares whether the result is non-null, which matches the old OR loop. close() is still called even when openRead fails, as in every current site. In the receiver, the database must still be touched only when mState equals FRIEND_CHAT. A ternary that short-circuits to null keeps that behaviour and lets the image-setting code drop out of the nested block. The null check on the photo stays before getRoundBitmap and before the ProfileDialog is built. I'm not changing how the photo is read. A helper that returned the whole FriendInfo and reused its photo field would be tempting, but getImage may not give the same bitmap as that field, so I keep the two reads separate.

Nothing outside the activity has to change, since both helpers are private and FriendContentProvider's API is used as-is. Collapsing the photo fetch into the friend lookup would save one database open per call. But it would change what the receiver and the click handler read, so I leave that out of this cleanup.

Tests should pin down the behaviour that must not move. setCanSend should be true only for a stored friend whose fromState is "S", and false when there is no stored friend. askFriend should show the already-a-friend toast for a stored partner, including a blocked one, and send a request otherwise when the socket is connected. The profile receiver should refresh iv_profile only in FRIEND_CHAT and only when a photo exists. Tapping the avatar should open the dialog only when a photo is present.